The price in each watchlist row is taken from the stock's last price, but it should show the closing price. The ticker is moving to the closing price too, and the watchlist rows are meant to show each stock exactly as the ticker does. If only one of them changes, the same stock shows two different prices on screen.

In the adapter's view code, the price text is set by running stock.lastPrice through TradeUtils.formatStockAmount. The comment above it says the symbol, price and change are shown "as the ticker shows them". The ticker's canvas drawing is being switched to s.closePrice, so the row has to follow or the two will disagree. I could add a shared helper that both screens call for the price string. But the two call sites already use the same formatter with the same stock and context arguments, so the smallest consistent fix is to pass closePrice here too. The symbol line keeps its existing description-option logic.

I leave the change line and its colour untouched, since the ticker's matching line is not being changed. One edge case is a stock built only from its key, which StockListManager can now add to a list. Its closePrice probably stays at a default until a quote arrives, and that default is what the row will format, so I want to check how it looks. A test should pin down that, for the same stock, the row's price text equals the ticker's price string, and that both are formatStockAmount(closePrice, …) rather than the last price.